The AR code decides how to handle each item by comparing its type against bare string literals such as "3", "1", "2" and "4". This happens in the renderer, in the downloader, in MainActivity and in the AR parser. MainActivity already names these type codes, but the call sites ignore the names. The meaning of each literal is only recorded in comments, so the code is hard to read, and any change to a code means hunting down every copy. Every type check in the AR flow should use the shared definitions, with no change in behaviour.

In this renderer, the type checks happen in three places. The setup loop loads every 3D item's model from external storage. The per-frame loop hides all 3D items so that `findTarget` can re-show the tracked one. The dispatch for the matched item shows the 3D model for type "3" and calls `renderFrameImg` with slot 0, 1 or 2 for types "1", "2" and "4". Each check calls `getType().equals(...)` against a literal. MainActivity's own comment says "3" is the value of `_3DS_AR`, so the named codes already exist. The renderer just doesn't use them, and the same literal is repeated across files.

My plan is to replace each literal in the renderer with the matching `MainActivity` field: `_3DS_AR` for "3", and probably `_VIDEO_AR`, `_IMAGES_AR` and `_SOUND_AR` for "1", "2" and "4". I still need to confirm those three values against their definitions. If any of them differs from the literal it replaces, the slot chosen by `renderFrameImg` changes. That would be a silent behaviour change, not a refactor. Moving the constants into a separate holder class would be tidier. But MainActivity already owns them, and the renderer already reaches into `MainActivity`, so I'm keeping them there. Comparing with `equals` on the item's type keeps the null behaviour as it is today. The explanatory comment above the dispatch can stay, since it still describes the mapping.

The same substitution has to happen elsewhere. `DownloadArFiles` filters 3D items, MainActivity selects items to hand to the downloader, and `ARParser` checks for the gallery type. `ARParser` is in another package, so it needs an import of `MainActivity`. MainActivity's comment about "3" also becomes redundant. A test should check that each type still gets the same handling as before. That means 3D items are loaded and hidden, and the video, images and sound types map to slots 0, 1 and 2. It should also check that the parser still builds gallery images only for the images type.